On the sponsor detail screen, the play button's label is sometimes wrong. When the screen opens from a feed item or a push notification, the button's text and size follow the partial sponsor data passed in, not the full sponsor once it loads. A sponsor with related games can show "Más información", or the other way round. The label should match the loaded sponsor.

Right now the header setup reads `mSponsor.getGamesRelated()` as soon as it finds `playBtn`. If that is false, it sets the text to "Más información". Otherwise it keeps the layout text and sets the size to 20 sp. At that point `mSponsor` is probably still the stub handed in by a feed item or a push, and those stubs likely don't carry an accurate games-related flag. `paintSponsor()` runs once the sponsor is available; it sets the activity title and renders the description. So the label is decided from incomplete data and never looked at again.

I'll keep the button in a field, `mPlayBtn`, and move the games-related check into `paintSponsor()`, so the label follows the loaded sponsor the same way the title and description do. The click listener stays where it is. It probably reads `mSponsor` when the click happens, but I should confirm it decides between the games list and the more-info URL from the current sponsor, not a captured copy. One edge case: `paintSponsor()` only sets text in one branch and only sets size in the other. If it runs more than once on the same view, the text or size from an earlier run can stick around. That needs checking.

A test should open the screen from a stub whose games flag differs from the loaded sponsor's flag, and assert that the label matches the loaded sponsor.